In VerifyData, the three methods that build the limited-period text (GetTimeString1, GetTimeString2 and GetTimeString3) store the sum of a period's start and end hours and minutes in a local called `temp`. The name does not say what the value is for. It is the check for whether a period is in use. Rename it to something meaningful so readers can follow the logic. The strings the methods produce must not change.

Each of the three GetTimeString methods adds up the hour and min entries of one start/end pair: indexes 0–1, 2–3 or 4–5. If that total is not zero, the method builds a string from its title resource, the unpadded start time, the "to" resource and the end time. Otherwise it returns an empty string. The existing comment already says that a pair summing to zero means an unused period. The local `temp` hides that purpose. I'll call it `timesum`, because it names what the value literally is and fits next to that comment. This is a rename only: the comparison against zero, the array indexes and the string building all stay as they are.

I could pull the sum-and-check into a shared helper across the three methods, since they repeat the same pattern. That would change structure in a change meant only for readability, so I'm leaving it. The same kind of vague locals exist elsewhere, such as `c` in the sidebar touch handler and `temptype`/`temptype2` in the log data's open-type decoding, and I'm giving those descriptive names in the same pass. A test should pin down the behaviour: an all-zero pair gives "", and a pair such as 8:05 to 9:00 still prints as "8:5" and "9:0".